When a user creates a new mood and saves it, then saves again from the same screen, the app sends the new mood as a new entry every time. This leaves duplicate moods. A second save of a mood that was already created should update that saved entry, and it should re-upload the current picture instead of reusing stale upload results.

Right now mMoodId is set to accountBean.getId() when editing and to 0 otherwise, and 0 marks a new mood. When a new mood has been saved once, the server hands back an id in the success callback. Only the edit branch does anything there: it posts "hand_save_success". The returned id is thrown away, so the next save sends 0 again and creates a duplicate. My fix is to parse that returned id into mMoodId when accountBean is null. I will also keep the current mMoodId rather than resetting it to 0, so a later save counts as an update. The parse goes inside a NumberFormatException catch because the id arrives as a string. If the parse fails, mMoodId keeps its current value, which is 0 on a first save, as it is today.

In the new-mood path the raw picture is uploaded again. Before that upload I clear mMoodPic and mMoodCover, so the values from the first save are not sent alongside the fresh upload. What those two fields feed into still needs a look. A test should cover this: save a new mood twice, and check that the second request carries the id returned by the first save and that the pic and cover values come from the new upload.